In the chat layout, two things go wrong. When a message fails to send, the toast shows an unintended "-1" instead of just "发送失败". Choosing to open the app's settings page from the permission dialog can crash, because it launches from the application context. Both should behave properly.

In the send callback's onError, the code calls ToastUtils.showShort with two arguments, "-1" and "发送失败". Whatever that overload does, the user does not get a clean failure message. The intent is clearly just to show "发送失败", so I'll call the single-argument form. I should check that ToastUtils has a plain showShort(String) overload and that it shows the text as given.

In the permission dialog's positive button, the handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. It starts that intent through IMUIManager.getInstance().getApp(), which is the Application, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime on many Android versions. I could pass the view's own context instead, but the listener may not hold an Activity reference safely. Adding FLAG_ACTIVITY_NEW_TASK keeps the existing launch path and is enough. A test should check that tapping the button opens the settings page without a crash, and that a failed send shows only the intended text.